The deferred-task code that runs install-referrer setup and next-video preloading no longer matches the APIs it depends on. The referrer's countdown timer, the video preloader, and the video's identifier are now reached differently. The surrounding billing code is moving from getter calls to direct fields in the same way. This code needs to build again, with the same behaviour: the referrer timeout runs, and the next video is cached ahead of time.

The install-referrer branch currently assigns `referrer.mCountDownTimer` directly before calling `startConnection`. That field is now set through `setMCountDownTimer`, so I use it. I keep the order the same, with the timer started and stored before the connection attempt, because the existing comment relies on the timer already running if the connection never calls back. The preload branch calls `preloadContent` with `nextVideo.getId()` and passes a callback built from `AuthImpl$$ExternalSyntheticLambda29(service)`, a class whose name and purpose are unclear. The preloader's entry point is now `preloadVideoGetContent`, and the id is read from `nextVideo.objectInfo.id`. The player settings still come from `videoOutputData.VersionInfo.PlayerSettings`.

For the callback, I could keep routing the result back through `service` with a similar helper. But this task only wants the next video cached, so an empty lambda is the honest choice, and I leave a comment saying the reported descriptor isn't needed. That removes the import of the auth lambda. `service` may then become unused in this branch, which still needs a look. `nextVideo.objectInfo` must be non-null in addition to the existing non-null assumptions. A test should check two things: that the referrer holds a started timer before `startConnection` is invoked, and that the preloader receives `objectInfo.id` and the current player settings.